The upgrade notice on a heavy copper item's tooltip is only cleared with the server when the cursor leaves all items for a couple of ticks. If the player moves the cursor straight from an upgraded item onto another item, whether upgraded or not, the first item's notice is dropped on the client and never reported. It then reappears later. Hovering an item and then moving on to any other item should count as having seen its notice.

Right now the tooltip handler tracks one hovered stack in noticeSession. The tick handler counts down tooltipTicks, and once the tooltip hasn't refreshed for about two ticks it takes the finished stack, reads its ID, and sends ClearNotice, using NOTICE_SENT so each ID is sent only once. The tooltip path has a second exit. When the hovered stack has no notice and differs from the session, it just sets noticeSession to empty, so the tick handler later sees an empty session and sends nothing. When the new stack does have a notice, the old session is probably overwritten by whatever comes next in that branch, and that also sends nothing. The result is that a notice hovered just before a direct move to another slot is never cleared.

I'll pull the finish-and-notify logic out of the tick handler into one helper, endNoticeSession. The tooltip handler will call it whenever the hovered stack is not the session stack, before the hasNotice check, so both cases are covered. Calling it on an empty session is harmless because it returns early. Calling it for an ID that was already sent is also harmless, because NOTICE_SENT blocks a duplicate packet. The comparison stays reference identity, matching the existing noticeSession == stack check. A test should hover one upgraded item, move directly to a second upgraded item, and assert that the first item's notice is cleared after ticking.